The client's connection code doesn't line up with the session listener contract. A failed connect can't be reported through the listener as it now stands, and outgoing frames still use the old frame type. Connect failures should reach the session listener, and every send should go through one message type.

Right now `SocketConnector` opens the socket, starts the reader thread and stamps `timestamp`. It then sends the opening frame with command byte -27, built as a `Packet`, and clears `connecting`. On an exception it disconnects and calls `listener.onConnectionFailed()` if a listener is set. The session side is moving to `SessionListener` with `onMessage`, `onDisconnected` and `onConnectFailed`. `SocketClient`'s `sendPacket`, `writePacket` and `onResult` now take a `Message`. So this file has to build the handshake as a `Message` and call `onConnectFailed`. I'm keeping the rest of the control flow as is, rather than adding a separate failure callback path.

One thing I leave as it is: `connecting` stays true after a failure. `ConnectTimeout` relies on `connecting` together with `SocketClient.ready` to decide whether to fire. Whether the catch path here should also mark `ready` still needs a look, so that the failure isn't reported twice. A test should pin three things. A successful connect writes a -27 frame. An unreachable address produces `onConnectFailed` on the listener. A null listener produces no callback.